The health tab tests are flaky now that a new life starts with random traits and a random starting health. Starting traits can change the weekly health figure, so the check for "0 ♥/week" can fail. Lowering health by a fixed amount can also land the value at zero or near the cap, which hides the effect of the treatments. The tests should pass deterministically whatever a new life rolls.

Both affected tests in HealthTabTest start from newLife(). The diet test then asserts "Age: 18", "Health: Good" and "0 ♥/week". Random starting traits move the weekly health, so the per-week figure is no longer reliably zero. The elixir test depends on health following age, and stray trait effects can probably disturb that too. Later, the diet test subtracts a fixed 50 from health through setDeltaValueImmediate before acting with selfTreatment and takeAntidepressantPills. Since the starting health is random, that subtraction can leave the value pinned at a bound, and then gains or losses do not show.

My plan is to clear p.traitState.traits right after newLife() in both tests, each with a short comment explaining why. In the diet test I replace the fixed -50 delta with 50.0 minus p.attributeState.health, which puts health at exactly the midpoint, so gains stay below the cap and losses stay above zero. I keep setDeltaValueImmediate rather than look for a setter, to stay with what the test already uses. Whether "Health: Good" holds for every random start is worth a check, but I leave that assertion alone. Nothing outside this test file needs to change.